When a streaming provider sends an error event partway through an answer, the app currently finishes the request as if it had completed, so the user never learns the answer was cut short. This should happen for both OpenAI Responses and Anthropic Messages. The request should fail instead, and the status should tell the user the provider stopped the answer and that they can try again.

Right now the transport's event loop parses each server-sent event, passes it to the sink, and after the stream ends returns a "done" result with the cancelled flag. An "error" or "response.failed" event reaches the sink like any other event, and nothing stops the request from being reported as completed. The provider has already given up, though, so the user needs to see a failure. I'll throw right after the sink gets the event, only when the request is not going to the host (the check on spec.host). The sink still sees the payload, and the existing failure path shows the message "The API provider stopped the answer with an error. Try again." I don't want to teach every sink to detect errors, because one check in the transport covers both formats.

For the test, I'll extend the wrong-key case in AssistantTest. After the 401 check, set the fake provider's overloadedAfter to 1 so it sends an error event partway through the stream. Then ask once with OpenAI Responses and once with Anthropic Messages, and await that exact status text each time. The fake provider probably needs the overloadedAfter knob added so it can emit the right event name for each format.